The bbcode class named JsonParser does not parse JSON. It reads tagged strings such as `<logs_url>…</logs_url>` and `<hierarchy … />`. The misleading name confuses anyone reading the settings code. It should be renamed to reflect the tag format, with every caller in the app, this catalog class included, updated so the build still compiles.

In the Catalog class, getSetting and getFormattedContent delegate to the parser's static getValue and format. Elsewhere the same class backs parse, parseToMap, parseStringMap, getInt, appendEntry and an iterator over keys, names and values. The inputs are tag markup, as the logs_url default and the hierarchy defaults make clear, so calling it JsonParser tempts people to feed it JSON or to reach for a real JSON library. I'm renaming the class to TagParser rather than wrapping or aliasing it. An alias would keep the wrong name alive and leave two names for one thing.

This is a pure rename, so nothing in parsing, formatting or defaults should change. In Catalog that means the import and the two static calls. Every other caller has to move in the same step, including the fully qualified uses in SessionManager. I still need to search the rest of the project for stragglers, such as comments and reflective or string references. No new tests are needed beyond the existing ones compiling and passing. A quick check that getSetting still returns defaultValue for a missing name would pin down the behaviour.